The AI options screen still refers to the old HTTP helper and to an event bus under the wrong package. The rest of the app has moved its requests and callbacks to the current HTTP client in app.document, and it uses the event bus from that same package. Bring this activity in line so it compiles again and its two calls, adding a chat scene and sending a chat message, keep working unchanged.

Today AiOptionsActivity imports app.document.HttpHelper and document.EventBus. In addChat it passes an anonymous HttpHelper.ResponseCallback to ApiRequests.addChatScene, and in sendMsgApi it builds another one and hands it to HttpHelper.postJsonWithToken along with ApiUrls.chatMsgUrl, the item's JSON and the user token. ApiRequests now declares its callback parameters as HttpClient2.ResponseCallback, so the old type no longer matches addChatScene. Other places, such as the Kotlin chat activity, already import app.document.EventBus.

The fix is to update the references only. I switch the imports to app.document.HttpClient2 and app.document.EventBus, change both callback declarations to HttpClient2.ResponseCallback, and make the direct post go through HttpClient2.postJsonWithToken with the same arguments. I could wrap this behind a local adapter or route the message send through ApiRequests, but that would change structure beyond what is needed.

The onResponse(String json, Throwable error) signature stays the same, so the bodies don't change. That includes hiding the loading indicator on every response, failures too. I still need to check that HttpClient2.postJsonWithToken accepts the same parameter order. I also need to check whether anything in this file actually uses EventBus with a method that was renamed, since in the Kotlin activity register became applyThemeColor. A compile check and a quick run of both the add-chat and send-message paths should confirm that the callbacks still fire and loading clears.